XLogUtil has its own private copy of the blank-string check, and it is identical to the one in XLog. The two copies can drift apart, so tag and header handling in console and file output could end up treating blank strings differently from XLog. I want XLogUtil to rely on the one check in XLog, so blank-string behaviour is defined once and stays consistent across the logging code.

XLogUtil checks blank strings in three places. It uses the check to decide whether a blank tag gets replaced by the caller's class name or by sGlobalTag. It uses it to skip the head line in print2Console. It also uses it to leave out the head when building file content. Each time it calls its own private isSpace, which returns true for null, for an empty string and for whitespace-only strings. XLog already has the same method, but it is private.

My plan is to relax XLog.isSpace to package-private, delete XLogUtil's copy and call XLog.isSpace at the three sites. This probably depends on both classes sitting in the same package, which I still need to check. I prefer this to making the method public because the helper stays out of the library's API. Moving it into a new shared utility class would be more churn than one method deserves. Behaviour does not change. A test should pin down that null, "" and whitespace-only tags still fall back to the class name or the global tag, and that a blank head adds no separator line to console or file output.